In the check-receive detail component, the adapter that gets the IRepositoryManager from the app component is named as if it supplied a cache. The class and its field are both called CacheProvider/cacheProvider, and that is what gets passed into the model factory. Anyone reading the wiring would assume the model receives a cache, when it really receives the repository manager. The naming should match what is actually provided, and it should agree with the sibling detail components, so the dependency graph reads correctly and these components stay consistent.

Today initialize builds a CacheProvider from builder.appComponent and stores it in the cacheProvider field. It then passes that field, together with gsonProvider and applicationProvider, into CheckReceiveDetailModelFactory.create, wrapped in DoubleCheck. The nested CacheProvider class, however, implements Provider of com.jess.arms.integration.IRepositoryManager. The name has nothing to do with the type it returns, and that misleads anyone tracing what the model depends on.

The fix is a straight rename of the class, its constructor, the field, and the single use site at the model factory call. I'm renaming instead of adding a comment or an alias, because the other detail components get the same treatment: CheckTaskDetail, ApplyFormDetail and DeviceDetail all move to a RepositoryManagerProvider for IRepositoryManager. In DaggerDeviceDetailComponent the swap goes further. There the old names were crossed: the repository-manager adapter was called AppManagerProvider, and a CacheProvider returned AppManager. Keeping the same name across these files makes grepping and comparing them straightforward. The remaining files in the project that still have this pattern probably need a look too.

Behaviour must not change. Initialization order stays the same, with the repository-manager adapter still created before the model factory consumes it. The adapter's body, the appComponent lookup on each get and the null check, stays as it is. The class is private and static, so nothing outside the file refers to its name. A test should check that the component still builds and injects, and that the model is constructed with the IRepositoryManager from appComponent, scoped to a single instance per component.